Right now a gatling gun item can be placed against a wall even when its box would end up inside the blocks. When the spot is blocked, placement should fail, leave the item in the player's hand, and place nothing. The test should check this before its usual placement checks.

The existing test `placedGunIsMountedCrankedAndItsBulletsHurt` goes straight to `placeGun(12300, 0)` and only checks the working case: the gun is placed, loaded with ammo, cranked and fires. Nothing covers clicking against a block where the gun's box would overlap solid terrain. I want the item's use-on path to reject that case, not spawn an entity that clips into the wall. The fix probably belongs in the gatling gun item's placement logic: check the entity's bounding box against collisions at the target spot before adding it.

For the test I put a stone block at a coordinate away from the other placements (x 12311), give the player a gatling gun item, and call `useItemOn` on the wall's west face. I assert that the result does not consume the action and that the stack count is still 1, so a failed placement uses no item. Then the existing placement and ammo checks run unchanged.